The ARM cache-summary code in CPUUtils is hard to read because its local variables are badly named. Three are misspelled ("dataChace") and numbered in a way that does not match cache levels: dataChace1 holds the L3 size, while dataChace2 and dataChace3 hold L1 and L2. The counters are named count1 and count2. Anyone working on this grouping logic has to map the names back to cache levels first. I want names that say which cache level or counter each variable tracks. The formatted output must stay exactly the same.

The ARM branch builds the cache summary in two passes over getCoreInfo(context). The first pass sorts cores by name, descending and as text. It groups consecutive cores whose l1 and l2 values match, case-insensitively, and writes an entry of the form "N x (L1=..,L2=..)" whenever either value changes. The second pass walks the cores in their original order and writes "\nL3=size" each time the l3 value changes, skipping blank sizes. Each pass keeps its "current group" state in a handful of mutable locals, and their names are the problem. dataChace1 is the L3 value, dataChace2 is L1, and dataChace3 is L2. count2 is the size of the current L1/L2 group and count1 is the L3 run counter. The numbers look like cache levels but are not, so each condition reads as if it compares the wrong level.

I will rename only: dataChace2 to groupL1, dataChace3 to groupL2, dataChace1 to groupL3, count2 to groupCount and count1 to l3Count. I am deliberately not restructuring the loops. The comments already describe some non-obvious behaviour: the text sort puts "cpu10" between "cpu1" and "cpu2", the last core forces a flush unless nothing has been written and no size is known, and the newline is left off an entry written at the last core. A rewrite, for example grouping with groupBy or building the string with joinToString, would probably change that output in small ways. Whether any of it should change is a separate question. Keeping this step a pure rename means the result can be checked against the current output character for character.

The edge cases need care, because each reference must move to the right new name and none may be swapped. The last-core check uses idx and coreInfo.size. The return@forEach exits differ between the passes: the first tests sb.isBlank() together with groupL1 and groupL2 being blank, while the L3 pass tests only sb.isBlank(). Both passes reset a counter to 0 after writing and then increment it for the current core. Both passes also reuse the same idx variable, which is set back to 0 before the L3 pass, and l3Count is reset there too. Mixing up groupL1 and groupL2 would swap the "L1=" and "L2=" labels in the output, so I will check each append against its label.

All of these are locals inside this one function. No signature, field or caller depends on them, so no other code has to change. The Chinese comments after the loops describe what each pass formats, and they stay as they are. The initial values stay the same: the three strings start as "" with type String?, and the counters start at 0.

To show nothing changed, a test should feed fixed core lists through this path and compare the exact strings. Useful inputs are a single core, cores that all share the same L1 and L2, two alternating groups, names like cpu1, cpu2 and cpu10 to lock in the text ordering, cores with all sizes blank, and cores with differing L3 sizes including blank ones. The expected strings, including where the newlines fall, should be recorded from the current code, and the renamed version must reproduce them exactly.